The mobile charge and internet package screen accepts any non-blank text as the phone number and enables the pay button as soon as both fields have something in them. Mistyped or malformed numbers reach the payment sheet. The phone field should be checked the same way sign-in checks a mobile number. An explanation should appear under the field while the number is invalid, and paying should stay unavailable until the number is valid and an amount is entered.

Right now PhonePaymentScreen renders the title, a phone InfoRow, an amount InfoRow and the pay textButton. The button's enabled flag is only `phoneNumber.isNotBlank() && amountTmn.isNotBlank()`, so the screen does no format check. Sign-in already has this rule, and I want both places to agree. So I'm reusing the mobile check through InputValidator rather than writing a second regex here that could drift from it. InputValidator needs two entry points. One is validateMobile(phoneNumber, StringResolver()), which returns a message or null. I render a non-null message with UiComponents.text directly after the phone row. The other is isValidMobile(phoneNumber), which gates the button together with the existing amount check. I still need to look at how sign-in calls the validator and make sure these functions exist there or add them, and that they take the same resolver.

One edge case is an empty field. If validateMobile reports a missing number as an error, the message will show before the user has typed anything. I need to decide whether that's acceptable or whether blank should return null while isValidMobile stays false. Tests should pin three things. A valid number plus an amount enables pay. An invalid number disables pay and shows the message. A valid number alone, with no amount, still disables pay.